The task-detail tests, including the location-notification test, open the detail screen in a way no real user does. They call TaskCompletedActivity.startCompletedActivity directly, with a hand-picked mode and phone, under the plain Robolectric runner, as a generic signed-in user. They should instead run as the security app. A guard should sign in and reach the detail by tapping the task or alarm in the list. Only then do the tests show that what users actually do still works.

Right now LocationNotificationTest runs under RobolectricTestRunner and signs the guard in with Host.signIn. It creates an alarm task and then fires TaskCompletedActivity.startCompletedActivity itself, passing the alarm id, the task id, mode 1 and the citizen's phone. After that it starts the next intent with Host.start. That skips the list that really passes those extras, so the test could pass while the actual tap-through is broken. I want the test to run as the security app, using the SecurityApp runner the sibling tests move to. The guard should come from AlarmSupport.guard with a name, and the detail should be reached through AlarmSupport.openDetail(guard, false, "待接收", "围墙倒了"). That finds the pending task by its text, the way a guard would.

I am not keeping a local open helper, since TaskDetailTest drops its own. One shared path for all the detail tests is better. This test no longer needs the AlarmStore.Task return value, so the result of createAlarmTask is ignored and the AlarmStore import goes away. The test does not set guard.manager, unlike the others, because the notification should not depend on it. The assertions stay as they are. The 2022 notification must appear while the detail is open, tapping it opens a screen that closes at once, and leaving the detail removes it. The false argument picks the task list rather than the alarm list.